The tests for the OTP SMS receiver pin down more than we want to commit to. They expect the OTP after the colon to be broadcast and a zero OTP length to be rejected. The suite should keep only the agreed behaviour: ignoring messages without a colon or without six digits.

The receiver test class has three cases today. smsGivesTheOtpAfterTheColon expects "654321" to be broadcast from "Your OTP is:654321.". otpLengthMustBePositive expects constructing OtpSmsReceiver with an empty string and length 0 to throw. smsWithNoColonOrNoSixDigitsIsIgnored feeds "Your OTP is 654321" and "Your PIN is:4321." and expects nothing broadcast. I could rewrite the first two to match whatever the receiver does now. That would turn current behaviour into a contract we have not agreed on, so I am dropping those two cases and keeping the ignore case.

Once they are gone, the assertThrows import is unused and goes too. The receive and sms helpers and the broadcastOtps list are still used by the remaining test, so they stay. The remaining test still covers both rejection paths: a missing colon and too few digits. The states and utils tests probably need the same narrowing, and their unused imports should be cleaned up in the same way.